The dialog and several other classes still cast values to types those values already have. Examples are the session type, the supervisor and the session-type lookups that go through smallTableDict. These casts are now redundant because the accessors return the concrete types. They add clutter, trigger compiler and IDE "unnecessary cast" warnings, and hide real casts among the noise. Clean them up across the affected files so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In the session edit dialog there are three casts that do nothing useful. The sitzTyp field takes a cast result of sitzung.getSitzungsTyp(session) to AmbOS_Sitzungstyp. The supervisor local takes a cast result of sitzung.getSupervisior(session) to AmbOS_Dienstleister. The session-type change handler casts smallTableDict.getSitzTypMitName(selectedSitzTyp). The accessors probably declare these concrete return types already, so each cast is a no-op that the compiler flags. The same pattern appears elsewhere. Examples are getSitzung, getHonorierungsKatOb, getAnrechnungsKatOb, getDienstleisterMitNr, getSitzTypMitNr, getKat1 and ds.getObjectArray() cast to Vector, plus a String cast on JOptionPane.showInputDialog.

I'm dropping the casts instead of suppressing warnings or introducing intermediate variables. A redundant cast only ever restates the declared type, so removing it is the smallest edit. I'll leave any cast that actually narrows, such as the Integer cast on table model values and the element casts from Vector.elementAt. Removing those would break compilation. Before each removal I need to confirm the declared return type in smallTableDict and the entity classes. If an accessor still returns Object, the cast has to stay.

Nothing semantic moves. Null results from the lookups are still checked exactly as before, for example sitzTyp==null for the "Hospitation" type and honKatOb/anrechKatOb falling back to "--". A cast never altered nullness. The main check is a clean compile with fewer unnecessary-cast warnings. The existing dialog behaviour for loading and changing a session type and selecting the supervisor should stay as it is, so no new test is needed beyond compiling and running whatever tests already cover these dialogs.